The generated theme.map.js image cache can miss images. The lists it is built from are emptied each time a sheet is loaded, so images from earlier screen sections drop out. Every referenced image, including imagerc:: icons, should get its size entry.

Today xcssLoadForJS clears imagercList and themeImageList on every call. So when a theme is loaded section by section, once per screen type in a merge, only the last section's images reach the image cache block. I plan to stop the clearing for merge calls and instead have each map maker empty both lists once before its loop. Clearing only at the top level would be simpler, but then an unrelated earlier build could leak entries into a later one. The RulesTest cases on v24 cover the section spread and the reset between builds.

Here, in the v20 imageCache test, the theme gets a second rule: .Form with url('imagerc::icons/star.png') next to the existing theme:// one. The test should pin the imgcache line for that icon with width 20 and height 30. It should also keep the existing theme:// lines in their order, missing.png included at 0 by 0.